The callback interface that the profile-section API calls take is named `OpusEducationApi.ResultCallback2`. The "2" suffix is unclear and suggests a second variant that callers must choose between. It should have one plain name, `OpusEducationApi.ResultCallback`, and behave exactly as it does now.

In this activity, `deletePatent`, `createPatent` and `updatePatent` on `patentApiClient` each get an anonymous `OpusEducationApi.ResultCallback2` with `onFinish` and the other overrides. The interface is only renamed, so these call sites change just the type name. The override bodies stay as they are. `patentApiClient`'s methods probably declare the renamed type in their signatures too. I still need to confirm that before this compiles. I am renaming outright instead of keeping `ResultCallback2` as a deprecated alias. An alias would leave two names for one contract, which is the confusion I want to remove.

The rename has to reach every implementer and signature in one step. That covers the methods and class comment in `OpusEducationApi`, the fund, honor, monograph and work-experience activities, and the `Recorder` in `ResumeJobTest`. I also need to check that no other `ResultCallback` type is already visible where these classes import things, or the short name could clash. A test should confirm that `Recorder` still receives success and error events in the same order. It should also confirm that failures still pass error code 1.